The camera tests in VideoJobsTest open the project's camera list by its route with a hard-coded project id, 301. The class comment says no screen of the government build opens that list. That is no longer true: a project's function menu has a "监控列表" entry that leads to it. So the tests skip the path a user actually takes and could miss breakage in how the list receives its project.

The iVMS and VLC camera tests should reach the list from the first project's detail, through its menu, as a user would. The class comment should say which screens are still opened by route and why.

Today `cameraList()` calls `startAsGovernment()` indirectly through its callers, then opens `/video/list/activity` with `projectId` set to "301", settles, and returns the activity. Two tests use it: `iVmsCameraLivePtzSnapshotRecordAndPlayback` and `vlcCameraPlaysItsLinkAndOneWithoutIsRefused`. Each test calls it twice. In the iVMS test, the first call reads the rows. Then the test edits the device fixtures, for a new password on 861 and 862 or for removed links on 863, and calls it again to see how the list reacts.

The class comment says no government-build screen opens this list. The project detail's function menu (`R.id.fmw`) does have a "监控列表" entry, so the route-based opening is now a shortcut around the real flow. Meanwhile `projectCameraPlaysTheTappedCamera` already walks the real path by hand: main activity, tab 1, first row, `ProjectDetailActivity`, then the menu row "视频监控". MonitorJobsTest has its own private `firstProject()` and `openMenu()` doing the same walk. Other test classes need the same flow, so those helpers are moving into DeviceScreens as public static `firstProject()` and a generic `openMenu(project, name, type)`. The generic version taps the menu row, waits for the next activity of the given class, settles, and returns it. I'll import both here.

`cameraList` takes the project activity and delegates to `openMenu(project, "监控列表", VideoListActivity.class)`. That replaces both the route and the hard-coded project id. Each test gets the `ProjectDetailActivity` once and reuses it for the second open after `list.finish()`. The project screen is still underneath, so tapping the menu again behaves like a user going back and re-entering. Re-running `firstProject()` would restart the main activity for no reason.

`projectCameraPlaysTheTappedCamera` collapses into one `openMenu(firstProject(), "视频监控", ProjectCameraActivity.class)` call. After that, the `MainActivity` import is no longer used and goes away. `VideoListActivity` becomes a new import.

One thing to check: the row assertions (three cameras, with the 萤石云 one third) were written against project 301. If the first project in the projects tab isn't that project, the fixture rows or the expected rows would differ. The other tests already rely on `firstProject()` giving the project with those three cameras ("大门出入口", "塔吊吊钩", "材料堆场" appear in the project camera screen too), so probably it is the same. I'll make sure the assertions still pass. It also matters that `rows(menu).indexOf("监控列表")` isn't -1. If the label differs, the click would hit a bad position and `next` would fail loudly, which is acceptable failure behaviour.

Some screens stay on routes: the pan/tilt/zoom view and the Dahua live and playback screens. The list only asks for iVMS and Ezviz cameras, so no list leads to the Dahua screens. I'll rewrite the class comment to say exactly that, instead of the old claim that the camera list has no opener. The `startAsGovernment()` calls in the two rewritten tests disappear, because `firstProject()` does it.

The tests themselves pin the behaviour. The list reached from the menu shows the three expected rows. A fixture change followed by reopening from the same project is reflected: the login now succeeds with the new password, and the VLC camera without links gives "视频链接不存在".